The app's generated component type is named AppComponent2, and that name says nothing about what the type is. Every place that casts the generated component uses it: application startup, the Glide loader, and several Robolectric tests. The type should get a name that says what it is, and all of its users should be updated so the build and tests still pass.

In AppClass's startup, the generated component is cast to AppComponent2 to fetch loginSessionControllerProvider, and the result is wired into coreApi.authSessionCallbackHookup.session. TravelsuiteBaseApplication makes the same cast during injection, and its comment warns that the cast throws ClassCastException unless the component really is of that type. CloudinaryGlideLoader's init block and several tests cast the same way. I am renaming the type to AppComponentBase, which is a straight rename. Keeping a typealias under the old name would leave the unclear name in place, so I am not doing that.

Every cast site has to switch together, otherwise the code fails to compile, or a mismatched cast fails at runtime. Imports in the Glide loader and the tests change with them. I am keeping the local variable appComponent2 in TravelsuiteBaseApplication as it is. AppGraphInjectionTest already walks every public Provider field reflectively and should stay green, which confirms the renamed type still exposes the same providers.